CreateAdActivity has two static fields, pendingCommodityId and pendingCommodityName, and the names are misleading. The fragments actually store the current screen's name and its back-button analytics event in them. Anyone reading the activity's back handling or the fragments is misled about what these hold. They should carry names that say what they mean.

Right now CreateAdActivity declares two public static strings, pendingCommodityId and pendingCommodityName, and a static initializer sets both to empty. Every create-ad fragment writes to them when its view is created or resumed: CreateAdTextFragment, SelectCategoryFragment, SelectDistrictFragment, HarvestDateFragment, LocationMapFragment and SelectImagesFragment. They store a screen label such as "District Selection Screen" in the name field and a back-click event string in the id field. Nothing here relates to commodities, so the names misdescribe the data.

I'll rename them to currentScreenName and currentBackEvent and keep them as static fields with the same empty initial values. Making them instance state or passing them through an interface would be a bigger change, and it would alter the "last fragment to write wins" behaviour that SelectCategoryFragment's comment describes. Every writer has to be updated in the same change. I also still need to check for readers elsewhere in the project, probably the activity's back handling, that use the old names. The rename should leave behaviour unchanged: the back event logged should still match the fragment that wrote last.